Debug logging in the app is inconsistent. Some classes call LogUtil.d and others call LogUtil.log for the same kind of trace message. This makes the logging call hard to find and change. The SD card file list should log its refresh traces through the same single debug entry point used everywhere else.

In SdcardFragment, refreshFileList writes two trace messages through LogUtil.d. The first goes out when the SD card list data is refreshed. The second goes out inside the branch taken when not scrolling to top and the mode is not 1, the selection mode, just before the scroll history is restored. Other classes log the same kind of trace through LogUtil.log, so the logging utility has two entry points for one purpose. I'm settling on one debug method name, LogUtil.debug, and moving every caller to it. The alternative is to keep both names as aliases, but that leaves the inconsistency in place.

Here only the method name changes. Tags, messages and the surrounding control flow stay the same, including the null-current-dir path that only changes the empty text. StorageFragment, FileRenameDialog, ActivityMain and the others need the same rename. I still need to check that LogUtil itself exposes debug with the same arguments and that no old callers are left. A build that compiles is the main check; a log capture could confirm both tags still appear.